In IsOwnerOrManagerCheck, the first parameter of invoke is called "first", and its doc comment just says "the first argument is ignored". That name does not say what the Boolean is. Readers should be able to see that it is a success flag the check deliberately ignores.

IsOwnerOrManagerCheck implements a function type of (Boolean, ClazzSubscribeViewsDto?) -> Unit. Its invoke reports true to onCompleted only when dto?._embedded?.clazzSubscribeViews is non-null and not empty; a null dto or an empty list gives false. The Boolean is never read, yet it is named "first", so nothing tells a reader it is probably the request's success flag. That leaves them guessing whether ignoring it is a bug.

I'll rename the parameter to isSuccess and reword the KDoc to say the success flag is ignored, which keeps the intent visible at the declaration. Behaviour is unchanged and no call site needs to change, because positional calls through the function type do not depend on the parameter name. Named-argument calls to invoke are still worth a quick search. A test would check that a null dto, a null _embedded, or an empty list gives false and a non-empty list gives true, whatever isSuccess is.